The message-sending class is hard to read. Every String parameter is spelled out as the fully qualified java.lang.String. Several parameter names also differ slightly from the bundle keys their values are stored under. For example, the second start-fault argument, the progress text and the diesel test results each carry a spelling that doesn't match their key, and comments have to warn readers about it. I'd like signatures that read cleanly and parameter names that match their keys, so nobody misreads which key a handler must look up. The messages that are sent must stay exactly the same.

Right now each sender in MessageSender gets a Message from handler.obtainMessage with a fixed code, fills a Bundle with one or more strings and sends it. sendToast uses code 1 and the key "toasts". sendStartFault uses 13 with "startlfault1" and "startlfault2". sendProgressText uses 10 with "progresstxt". sendMootorDieselResults uses 18 with "mootordieselteststulem". The others follow the same pattern. Every signature spells out java.lang.String, and in three places the parameter name drifts from its key. The second start-fault parameter is startfault2, without the "l". The progress parameter is progesstxt, missing an "r". The diesel results parameter is mootordieseltesteststulem, with an extra "est". Two of these drifts have comments explaining that the key differs from the parameter name.

Those comments exist only because the names disagree. The simplest fix is to make them agree. The other option the code suggests is to change the keys to match the parameter names, but I won't do that. The keys are the contract with whatever handler reads the bundles, and changing them would quietly break that side. Parameter names are local to each method, and Java callers pass arguments by position, so renaming them affects no caller. Once startlfault2, progresstxt and mootordieselteststulem match their keys, the warning comments no longer say anything useful, so I'll drop them.

Replacing java.lang.String with plain String needs no import, because java.lang is always in scope. The one case where it would change meaning is if the package declares its own type named String, which would shadow it. I still need to check for that before I trust the shorter form. I'll apply the same cleanup in the neighbouring classes. That covers the createCheckBox, createTextView and createButton signatures in ViewFactory. In ShowFaultCodes it covers the fault arrays, the helper methods, and the click listener written as View.OnClickListener. In that listener, faultCodes is indexed by selectedIndex directly rather than through the class name. This works because the listener is an inner field of the same class, where the static field resolves without qualification. Referring to View by its short name there depends on an import I should confirm is present.

The edge cases are small. Every key string, every message code and every Bundle call stays as it is. Only identifiers and type spellings change, so the bytes that reach the handler are the same. I need to make sure each renamed parameter is also renamed at its single use inside the method body. Otherwise the value would come from a stale name and fail to compile, which is at least loud. Methods whose names already matched their keys, such as sendCarDetect, sendLiveData and sendAbspf, only lose the qualified type.

Nothing outside these methods has to change for behaviour. I will still skim the handler's message branches for code 13, 10 and 18. The reason is to confirm they read "startlfault2", "progresstxt" and "mootordieselteststulem". With the comments gone, the code itself has to carry that fact, and the keys should already be right.

A test should pin down the contract rather than the names. For each sender, capture the message passed to sendMessage and check two things. The first is the "what" code, such as 1, 13, 10 or 18. The second is that the bundle holds the given strings under the exact keys. For sendStartFault, check that the second argument lands under "startlfault2". For sendProgressText, check that the value lands under "progresstxt". For sendMootorDieselResults, check "mootordieselteststulem". These are exactly the spots where a future rename could drift again.